On the screen that shows items with either a YouTube video or a background image, picking an item without a video after one with a video leaves the old player attached and playing-capable in the frame, next to the new image. In addition, each image item builds a fresh image request queue, so switching back and forth keeps spawning new network threads. The frame should hold only the selected item's player or image, and repeated selections should reuse one image queue for the screen.

Right now the item-display code in FragmentT2 splits on whether shown.get("youtube") is empty. The image branch creates a new LruBitmapCache and a new ImageLoader over Volley.newRequestQueue(getContext()) every time, then adds a NetworkImageView to the frame. Only the video branch cleans up: if ytFragment is non-null it pauses it and removes it through a fragment transaction. So going from a video item to an image item never removes the player fragment, and the frame ends up with the player's view plus the image. Also ytFragment is never reset to null, so a removal run for every kind of item would target a fragment already removed. Each new request queue probably starts its own dispatcher threads, which is why repeated image selections pile them up.

The fix is to move the cleanup ahead of the branch so it runs for both kinds of item: pause and remove any existing ytFragment, set it to null, then clear the youtubeplayerfragment FrameLayout with removeAllViews so leftover images from an earlier image item also go. I prefer clearing the frame outright over tracking which view was added, because both branches add exactly one thing to it. For the queue, I keep an ImageLoader field on the fragment and create it lazily at the first image item, instead of building it in onCreateView, since screens that only show videos never need it.

A test should select a video item, then an image item, and check the frame has exactly one child, a NetworkImageView. It should also count Volley CacheDispatcher threads, select the image item again, and assert the count is unchanged. Moving on to another video item should still show that item playing.